The Google settings check reaches into Play Services internals. It builds the settings request through an internal constructor, assembles a task call by hand with unclear internal fields and a bare method id, and runs it through an internal entry point. This is likely to break on any library upgrade. The listener type it takes also has an unreadable generated-style name. The check should go through the public settings-client API, with the same listener behaviour on the main thread, and the Huawei client should be treated the same way so both paths are maintainable.

Today `GoogleSettingsClient.checkLocationSettings` unwraps the `GoogleLocationRequest` and collects its location request into a list, skipping it when it is null. It then builds a `LocationSettingsRequest` through the constructor taking `(requests, false, false, null)`. It does not ask the `SettingsClient` to check anything. Instead it fills a `TaskApiCall.Builder` by setting the fields `zaa` (to a `zzbs` wrapping the request) and `zad` (to 2426), and passes the result to `api.zaa(0, ...)`. I can't tell what any of those members mean, and none of them belong to the library's public surface. Any dependency bump can rename or remove them. The listener parameter type `_$$Lambda$GoogleMapFragment$LeHHJZPVCJNHEei_s__jihWRhfA` is just as opaque, and its fields `f$0` and `f$1` say nothing about what they hold.

The public route does the same job. I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()` and then `settingsClient.checkLocationSettings(...)`, which returns a typed `Task<LocationSettingsResponse>`. The two `false` flags in the old constructor probably match the builder's defaults, but I still need to check that, because changing them would change what the settings dialog asks for. When the location request is null the list stays empty, as before, so the request carries no location request in that case either. The failure listener and the success listener both stay on `TaskExecutors.MAIN_THREAD`. The success side is still wrapped in a `GoogleSettingsSuccessListener` rather than registered directly.

The listener type has to be renamed everywhere it is used. That means the abstract signature in `SettingsClientWrapper`, both concrete clients, and both success listeners, which now read `request.fragment` and `request.locationRequest`. Those success listeners also build the fragment's location-failure listener through a similarly opaque type, so that gets a readable name too. The Huawei client has the same problem: it casts the task to an internal implementation class and registers the success listener through internal methods. Its public `addOnSuccessListener(TaskExecutors.uiThread(), onSuccess)` replaces that and keeps the listener on the UI thread. Its failure listener stays registered without an executor.

A test should mock `SettingsClient` and check three things. First, `checkLocationSettings` is called once, with a request holding exactly the wrapped location request, or none when it is null. Second, completing the task successfully on the main thread clears `isLocationSettingsFailed` and calls `requestLocationUpdates` with the wrapped request and `GoogleMapFragment.locationCallback`. Third, a failed task forwards the exception to the supplied `OnFailureListener`.